The method that clears a solved digit from the pencil marks of its row, column and 3×3 box is hard to read. Its parameters and box-origin locals have single-letter names, and the comments refer to those letters, so a reader has to work out which index is the row, which is the column and which is the digit. Please give them clear names and keep the comments, including the Romanian ones and the nearby caller's comment, consistent with the new names. Behaviour must stay exactly the same, because this routine updates all mark state whenever a cell is solved.

Right now `eliminateFromPeers(int e, int c, int f)` returns early if `f` is outside 0..8 or if `MainActivity.firstTriStateFlag` is off. Otherwise it loops `b` from 0 to 8. On each pass it clears any of `markSlot0`..`markSlot3` that hold `f`, and `digitMarks[..][..][f]`, at position `b` of row `e` and at position `b` of column `c`. It then scans the box whose origin is `u`, `w`. When `trackMarkFlags` is on, it also zeroes the matching `markSlotFlags` or `digitMarkFlags`. Once the loop ends, it wipes every mark of cell (e, c) and, again only under `trackMarkFlags`, that cell's `cellMarkFlags`, `markSlotFlags` and `digitMarkFlags`.

The logic is fine. The problem is readability. `e`, `c` and `f` say nothing about their roles, and `u` and `w` hide the fact that they are the box's origin row and column. The comments make this worse. The Romanian header, the guard comment, the box-origin example ("e = 4 and c = 7") and the comment in the caller below ("passed on as f") all name these letters. So renaming only the code would leave the comments pointing at names that no longer exist.

I will do a straight rename: `row`, `col` and `digit` for the parameters, and `boxRow` and `boxCol` for the box origin. I will rewrite every comment that mentions the old letters, including "Elimină cifra digit din marcajele de pe linia row, coloana col…" in the header. The code invites two larger cleanups: pulling the four near-identical slot checks into a helper, and moving the box scan out of the `b` loop, since it is recomputed and rescanned nine times. I am leaving both alone. This is meant to be a rename with provably identical behaviour, and reshaping the loops would need its own review. I am also keeping `b`, `t` and `x` as they are. They are ordinary loop indices, and `t` gets reused in the final clearing loops.

The edge cases are about preserving semantics. The guard must still be `digit < 0 || digit > 8 || !firstTriStateFlag`, because -1 means an empty slot and must never be matched. The box origin must still use the `< 3` / `< 6` thresholds. Every array access must keep the same index order: `[row][b]` for the row sweep and `[b][col]` for the column sweep. Swapping one of these during the rename is exactly the kind of slip I need to watch for. The flag writes must stay inside the `trackMarkFlags` checks. `cellMarkFlags` must still be reset only for the solved cell.

Nothing else should need to change. The method is public static, and the parameter names are not part of its call signature, so callers compile as before. In the caller shown, only the comment mentions `f`, and I am updating it to say the digit. I should still search the project for other comments or docs that refer to `eliminateFromPeers` arguments by their old letters.

For tests, I want a characterisation test that pins down current behaviour. First, set `digit` marks in slots and in `digitMarks` across a row, a column, the box of (4, 7), and a cell outside all three. After calling with row 4, col 7, check that only the peers lost that digit, that other digits are untouched, and that the solved cell has no marks at all. Second, run the same scenario with `trackMarkFlags` on and off, and confirm the flag arrays change only when it is on and that peers keep their `cellMarkFlags`. Third, check that a digit of -1 or 9, or `firstTriStateFlag` being false, leaves all state unchanged.